The media list adapter does not build against the libraries and app classes it is meant to use. It refers to the selection tracker, the swipe layout's listener and its methods, and the view holder's position through short, unclear names. It also calls session and base-adapter methods that do not match what those classes offer. The list should compile and behave as before: tapping a row opens it, only one row stays swiped open, local delete hides the row, and upload taps close the open swipe row. The list screen is unusable until this is fixed.

Right now the adapter extends a raw CursorAdapter, although the base class is generic over its view holder type. It overrides setSelectionTracker with a parameter type named only z. The click handler passes j() as the position. The swipe hookup calls swipeLayout.l with an anonymous SwipeLayout.k_2 that has methods a through f. Open rows are closed with p(true) and o(). None of these names tells me what it does, and they do not line up with the RecyclerView selection library or the SwipeLayout API the rest of the app expects. So the adapter has to be brought in line with the real, readable APIs.

The mapping follows from how each piece is used. The tracker parameter becomes SelectionTracker<Long>, which matches row ids being longs derived from the UUID. The click position becomes getAdapterPosition(). In the swipe listener, the body that closes the previously opened row and remembers the new one can only belong to onStartOpen. The empty methods, by their signatures, are onClose, onHandRelease, onOpen, onStartClose and onUpdate. Registration goes through addSwipeListener. Closing uses close(true) in the swipe callback and plain close() after an upload tap, which keeps the animated and default forms apart as before. I am choosing the library's documented names rather than keeping local aliases. Aliases would only preserve the confusion.

The adapter also calls refreshData(), which the base class does not offer. I would rather give CursorAdapter a small refresh() that calls notifyDataSetChanged(). Adding a private helper only in this adapter would not help other cursor-backed lists. The helper only rebinds from the current cursor and does not requery. In the delete path that should be fine, because fragment.onResumeData() runs right after it and probably reloads the data. I still need to look at setSyncMode, which relies on refresh alone to redraw rows in the new mode. For the session, thumbnails now go through getUploader().buildRequest. The folder item DAO is reached through getSession().getFolderItemDao(), since those are the accessors the session offers. I should confirm that buildRequest returns what ImageLoader.loadImage expects in the URL slot.

One behavioural point needs care. getItemId currently guards on isCursorValid(); I am switching the guard to hasStableIds(), together with dataValid, a non-null cursor and a successful moveToPosition. If the adapter never calls setHasStableIds(true), every id comes back as NO_ID, and a Long-keyed selection would then fail quietly. I need to check where stable ids get enabled. Dropping the separate validity call is acceptable because dataValid and the null check still cover a missing or closed cursor.

Other edge cases also matter. getAdapterPosition() can return NO_POSITION while a layout is pending, so onItemSelected may get -1. That is worth checking in the fragment. The swipe listener keys off reference inequality between openedSwipeLayout and the layout being opened. A recycled holder that reopens its own row therefore does not close itself. Deleting works on a missing uid or item by doing nothing, which stays the same. The drawable references the list needs may also have to resolve through readable constants rather than direct R lookups. Other files that still use the old names will need the same treatment.

A test should pin down a few things. Opening a second row's swipe closes the first and records the second. An upload tap closes the open row. A local delete sets isDeletedLocally to 1, updates the item and triggers a rebind. getItemId returns a non-negative UUID-derived id when stable ids are on and the cursor can move, and NO_ID otherwise.